String handling across the app goes through helpers with unclear names such as S1.j_2.l0, S1.j_2.w0 and S1.j_2.v0. Readers can't tell what these calls check or return, so comments have to refer to "the l0 check" and the like. The wanted outcome is that every one of these call sites, including the session screen's account highlighting, its clickable check and its message previews, uses the standard Kotlin string operations for blank-checking, trimming and taking a prefix. Behavior must stay exactly the same, and the code and its comments should read plainly.

In the session screen, each usage entry is highlighted when account names are shown, its label is not l0-blank, and the label equals the profile's account name. The same l0 test decides whether the entry is clickable. Further down, the combine-candidate summaries build a preview by replacing newlines with spaces in the text of a message picked from the visible list, then passing that to S1.j_2.v0 with 60 as the first argument. The names give no hint of meaning, and the comment in the highlight block has to say "S1.j_2.l0 test" because there is no better word for it.

Judging from how they are used, l0 behaves as isBlank, w0 as trim (its result gets toString), and v0(n, s) as take(s, n). The order of v0's arguments is reversed from take. That is the main pitfall, so the preview calls must become take(text, 60), with the string first and the count second. I am replacing each call with kotlin.text.StringsKt directly rather than adding another local wrapper, because the stdlib names are self-explanatory and other files get the same treatment. Before swapping, I still need to check that l0, w0 and v0 really are the stdlib functions by another name and not near-copies that differ in some way.

Edge cases: a label that is blank but not empty, such as only whitespace, should stay unclickable and unhighlighted, which isBlank keeps. Previews shorter than 60 characters come back whole from take. If entry.label can be null, I need to confirm it is handled the same way as before. S1.q_2.X, y1.l_2.T and the other odd helpers stay as they are here. The comment in the highlight block gets reworded to name isBlank.

Alongside this, the account editor, the multi-account callback, exec command handling, search, the save/connect action, ServerConfig.isReady and the send action get the same swap, with imports adjusted where j_2 was imported directly. Tests should pin down three things: whitespace-only labels are not clickable, previews are truncated to 60 characters with newlines turned into spaces, and isReady is false for a blank hostname or username.